The chat screen tests check that stored messages appear as rows of the right kind, but nothing checks the smiley features a user actually sees. An agent's text containing an emoji code such as #E-s02 might show as raw text instead of a picture. Picking a small emoji might not reach the input box, and the delete key might not remove it. A stored sticker tab might not list its stickers, or tapping one might not send it. These paths should be covered at the screen level so a regression in any of them fails a test.

The screen test already stores two messages, one incoming and one outgoing, opens ActivityChatting, and reads the ChatAdapter data. It checks for the TimeDivider, the contents of both ContentMessage items, and that the two rows use different view types. It never looks at what the row's TextView holds, so it cannot tell whether emoji codes in the text turn into images. That is the cheapest gap to close. I put an emoji code, #E-s02, in the incoming message, keep asserting on the raw content, and then fetch the row's TextView through the existing row helper. Its text should be a Spanned carrying exactly one ImageSpan. Asserting on the span count rather than on the string lets the stored content keep the code, which matches how the data is kept, while the visible text carries the image.

For the panel tests I need views that exist only after layout, and the smiley panel probably hosts several pages at once, some of them off screen. A plain findViewById on the decor view could return a smiley_list from a page that is not showing. So I write a small recursive helper, shown, that walks the view tree and returns the first view with the given id whose isShown is true. Before each visit it calls find(chat, ""), which I expect forces a layout at a phone-sized screen so the RecyclerView children exist. That call repeats on every recursive step, which is wasteful but harmless in a test. It is probably worth checking that find really does only lay out and does not fail on an empty string.

The small emoji test opens the chat, clicks smileyRight, idles the main looper, finds the showing smiley_list, and clicks smiley_small_icon in its first child. The first entry should be #E-s01. The input text is then exactly that code with one ImageSpan over it. Clicking the shown smiley_delete should remove the whole code in one step, leaving an empty string, not just the last character. That one-step delete is the edge case most worth pinning.

The sticker test needs stored data first. I save an EmojiTabBean with tabId 21 and name "cats" through EmojiTabDao. I then save a MessageRecord through the ChatStore from ServiceLocator. The record reuses its fields the same way the download test reads them back: sendTime holds the tab id, body holds the file name, sender holds the remote URL, and receiver holds a cache file path. The receiver file is never created on disk, so the list must still render an entry for a missing local file. After opening the panel I click the second child of panel_indicator, which I expect is the first stored tab after the built-in emoji page. Then I click the first sticker and let the driver run until one chat_message has been sent. The sent body must have type "image" and the sticker's remote URL, not the local path.

The extra imports follow from these tests: ImageSpan, ChatStore, MessageRecord, EmojiTabDao, EmojiTabBean and ServiceLocator. File and RuntimeEnvironment are probably already imported, which I should confirm.

Alongside this, the emoji download test class becomes a broader SmileyTest. It gains a check that MessagerCenterUtils.parseText gives a draft line one coloured prefix ending at the draft label, plus an emoji image at the end. Between the two files, code-to-image conversion is covered in the chat row, the input box and the session list.